The notification code in NotificationManager has accumulated leftovers that make it harder to read: a local that fetches the current request and is never used, builder objects that are created and then discarded, and a pending intent whose name has nothing to do with what it opens. Tidy this up so the code reads clearly. Notification behaviour must stay exactly the same.

Right now updateRequestNotification reads AddRequest.current into a local called request, but the method only fetches the holder and hands it to generateRequestNotification, which works out the request state for itself. That local does nothing. In both generateRequestNotification and the messages-notification method, a NotificationCompat.Builder is assigned to a local named builder and never used. The real notification comes from a second, chained new NotificationCompat.Builder(App.get()) that is assigned to holder.notification. The PendingIntent for the requests screen is called penPackMaps. That name is unclear and says nothing about its role, which is to be the notification's contentIntent.

I'll delete the unused request local and both throwaway builders. Routing the chained calls through the existing builder locals would also work, but it wouldn't change behaviour and would touch more code than needed. I'll rename penPackMaps to contentIntent, the field it is assigned to. The request code 1, the intent flags and the flags argument 0 all stay as they are, so the PendingIntent itself is unchanged. Constructing a builder has no visible effect, so dropping the unused ones is a pure cleanup. Nothing outside this file should depend on these locals. Existing behaviour checks should still pass: the request notification still opens the requests activity, and the message notification text still reads as before.